The generated protobuf descriptor classes reach the HTTP annotations through a relocated `de.cydavan.recap.google.api.AnnotationsProto`. They should use the standard `com.google.api.AnnotationsProto` instead. Then the `http` option on service methods resolves against the common Google API annotations that other libraries and tooling expect. This avoids a private duplicate of that dependency.

Today this descriptor class lists `de.cydavan.recap.google.api.AnnotationsProto` as a dependency when it builds the file descriptor. It calls that class's `getDescriptor()` to force initialization and registers its `http` extension in the `ExtensionRegistry`. After that, `internalUpdateFileDescriptor` re-parses the options so the HTTP annotation becomes a typed field. All three references must point to `com.google.api.AnnotationsProto`. If they mix, the dependency descriptor and the registered extension would come from different classes, and the `http` option would likely stay an unknown field. `StructProto` and the ordering of dependencies stay as they are.

The same switch is needed in every generated descriptor class that imports the annotations. That includes the other `AduProto`, both `RetrievalProto` classes and `GraphConstructionProto`. Some of those also need edits to the `java_package` bytes in their serialized descriptors, and the length prefixes in those bytes have to stay consistent. The remaining generated files and the build dependency on the Google API protos probably still need a look. A test should load the descriptor and check that a service method's options expose the `http` extension as a typed value.